The file helpers under app.util2 are split across two classes, and the same "is the saved export folder still usable?" check goes by a different name on nearly every screen. The customer list calls it one thing, the item and table screens call it others. We want one consistently named set of file-name and export helpers used everywhere, so export and import behave the same on all screens and are easier to maintain.

Right now OpCustomerListActivity imports FileCopier and FileUtil. It uses FileUtil.getExtension to accept only a file whose extension is exactly "csv" before calling presenter.importCustomers, and FileCopier.isBackupAvailable on helper.getStorageDir() to decide between exporting at once and opening the export picker. Other screens do the same export decision through isValidFolder, isAccessible, hasFolderAccess and exists, and copy through copyToFolder or copy. That spread of names is the problem. I am folding the helpers into FileNameUtil, for names, extensions, display paths and copying streams, and FileExportUtils, for checking the folder URI and writing the CSV. Every screen will then call FileExportUtils.isValidUri for the folder check. I prefer one shared name to keeping thin aliases, because aliases would keep the drift going.

In this activity only the class names and the check method change. The case-sensitive "csv" comparison and the toast for other files stay as they are. I still need to check that isValidUri handles a null or empty storage path the way isBackupAvailable did, and that the path falls back to the picker. A test should confirm that a usable folder exports straight away, that an unusable one opens the export picker, and that a non-"csv" file only shows the toast.